The report fragments hold their picker dialogs in fields with generic names like newFragment and newFragment2, and a parsed number in double1. These names say nothing about what the fields hold, so readers of the date and time handling have to trace each field back to where it is created. Give these fields descriptive names, with no change in behaviour.

In this report fragment, newFragment is the only DialogFragment field. onCreate-style setup assigns it a DatePickerFragment. The click handler then targets it at this fragment, using R.id.tanggal1 or R.id.tanggal2 as the request code, and shows it under the "datePicker" tag. The name hides that it is the date picker. In the entry fragment, newFragment2 plays the same role for a TimePickerFragment, and in the entry and input fragments double1 holds the parsed numeric cell value. I am renaming to datePicker, timePicker and numericValue. I am not replacing the fields with local instances, because that would change object lifetime. The goal is a pure rename.

The rename has to reach every use in the same class: the declaration, the construction and both click branches. The dialog tag strings stay as they are, since they may be what the picker is looked up by after a rebuild, and the request codes stay as they are too. Java scoping means a missed reference simply fails to compile, so building is the main check. A quick manual test is enough: open each date box, pick a date, and confirm it lands in the box that was tapped.